The work experience test covers adding, editing and deleting jobs, but none of the choices made from the experience pages' sheets. Nothing checks that the total years of work experience, a job's company size, or a job's salary (its type, the amount typed on the sheet's keypad and the guaranteed months) are sent when saved and shown again when the pages are reopened. A break in any of these sheets or in their save round trip would go unnoticed. I want the test to cover these pickers end to end, from the pick through the save to what a user sees on coming back.

Today the test ends right after a job is deleted. It waits for a further `[resume/modifyworkexperience] -> 200` and checks that the list holds exactly "Lead Android Developer" and "Weekend Baker". So the list is in a known state with two jobs. I can carry on from there instead of building a new setup. That state is where the pickers need covering: the total years sheet (resume menu 18), the company size sheet (menu 20) and the salary sheet with its type list and keypad.

For picking, I'll use the shared helper in `ResumeTestBase`. It taps the opener, taps the row with the given text in the latest dialog, and presses `bottom_check_button` only while the list is still showing. The skills, personal info and job conditions tests pick from sheets the same way, so the pattern should live in one place rather than in copied taps. Single-choice sheets close by themselves, which is why the confirm step is conditional.

The flow goes like this. I go back to `ResumeDetailFragment`, reopen `work_experience_view`, and wait for `ResumeExperienceFragment` with two jobs. Then I pick "3 years" on `clWorkTotalExp`. The save here is a request of its own, so I count `[resume/totalworkexperience] -> 200` calls before the pick and wait for one more. After that I check `tvWorkTotalExpText`. Next I open "Lead Android Developer" and wait for `EditExperienceFragment`, with a short idle so its sheets can fill in. I pick "30-99 people" on `inputCompanyScale` and "Monthly" on `inputSalaryPay`. The start-up data keeps only monthly and yearly types for a full-time job, so "Monthly" must be there.

The salary sheet is the awkward part. After the type it shows a keypad, `num_keyboard_view`, and a `right_text_view` that steps forward. I tap the keypad five times, tap the step twice to get past the amount and the guaranteed months (left at 12), and then press `tvConfirm` in the last dialog. I don't want to depend on which digit the keypad view gives under a plain tap. So I check the field's text against a pattern, "Monthly", two digits, a comma, three digits, then anything. Then I keep that exact string and compare it after the reload. That pins down both the amount's formatting and its persistence without a hard-coded figure.

Saving uses `tvSaveButton`, and I wait for the `modifyworkexperience` count to grow. Then I go back and reopen. On reload I assert the total years text with a plain equality, since by then the page has loaded. One edge needs care: an edit sent this way reaches the server as a job to add, so the job first tapped is left as it was, and the last job with that title holds the new values. I pick the last one with `last { ... }` and note this in a comment. I don't bless it: this add-instead-of-update behaviour deserves its own look separately. The test only has to find where the edit landed. For the same reason, after reload I wait for a non-empty list rather than exactly two jobs.

In the end the test should pin down four things. The total years request fires and its text returns as "3 years". The company size comes back as "30-99 people". The salary string reads back exactly as it was set. And every wait is tied to a server call count, the page shown or a field's text rather than to a fixed delay, apart from the short idles the sheets need to settle.